The parameter of `setBlueFilterPercent` in the base activity has an opaque name, `paramInt`, even though the doc comment already explains it as the filter strength. Rename it so the signature describes itself and matches the documentation, with no change in behaviour.

The static method `setBlueFilterPercent` takes an int called `paramInt`. It clamps it below 10 up to 10 and above 80 down to 80, using the local `i` set to 80. It then divides by 80.0F to get a factor and builds an ARGB colour from it. The doc comment already calls this value a strength, where higher strength means a more opaque, darker tint, so the name `paramInt` tells a reader nothing the comment doesn't. I rename it to `strength` everywhere in the body. That covers the two clamp branches and the division.

Java callers pass arguments by position, so no call site needs to change. The odd local `i` could go too, but I leave it alone to keep this a pure rename. A test should pin down the clamping bounds and a known output. For example, a strength of 80 or above should give argb(180, 10, 10, 0), matching the comment.